The reader component's wiring code, and its sibling component factories, declare and wrap every dependency provider through short, unexplained types and calls such as `I8.c_2` and `I8.a_2.a`. Nobody reading the reader component can tell that these are injection providers, or which ones are memoized per component, without tracing through other classes. I want this wiring expressed in the standard injection and Dagger vocabulary, so the scoping is obvious at a glance. The object graph must not change: the same instances are shared, the same arguments go to each factory, and construction happens in the same order.

Today the reader component's constructor takes a long run of providers from `appGraph` and `scope`. It feeds them into roughly twenty factory objects, and wraps two results, the `ReaderWalletsFactory` and the `ReaderPresenterFactory`, with `I8.a_2.a` before storing them in `provider` and `provider2`. Every provider-typed field and local is declared as `I8.c_2<T>`. What those names mean is unclear from this file alone. From how they are used, `I8.c_2` behaves like a provider interface and `I8.a_2.a` behaves like a wrapper that caches the first result. That guess is the whole problem: the wiring's meaning depends on an assumption the code never states.

My plan is to write `javax.inject.Provider<T>` wherever `I8.c_2<T>` appears, and to use `dagger.internal.DoubleCheck.provider(...)` wherever `I8.a_2.a(...)` wraps a factory. `DoubleCheck.provider` says plainly that `provider` and `provider2` are lazily created, thread-safe singletons within this component, which the presenter needs. I will write the names fully qualified inline rather than add imports. The same edit has to be made in several sibling factories, and inline names make each line self-describing without touching every import block. The cost is longer lines. Adding imports would read better, but it widens the change, and `Provider` is a short enough name to risk clashing with something already in scope.

The main risk is type compatibility, not behaviour. The right-hand sides stay the same: `appGraph.resourcesRepositoryProvider`, `scope.bookRepositoryProvider`, `appGraph.routerProvider` and the rest. So those fields on `AppComponent` and on the book scope component probably have to be declared as `javax.inject.Provider` too. The constructor parameters of `ReaderWalletsFactory`, `ReaderPresenterFactory`, the wallet factories, `SendStateFactory`, `QuoteFactory` and `ValuationFactory` also need to accept that type. That still needs a look across the project. `provider`, now a `Provider<WalletListLoader>`, goes straight into `ReaderPresenterFactory`, so that parameter must match as well. I also need to confirm that the old wrapper really was double-checked memoization and not something weaker. If it was not, switching to `DoubleCheck` would quietly change instance lifetimes.

Ordering and arguments must not move. `helper` is still assigned before `provider2`, and `provider` before `provider2`, just as the comments require. `rateFactory` still comes before `quoteFactory`. The trailing ints stay paired with their factories: 0 and 2 for the node factories, 0 and 1 for explorer, 1 and 2 for contract and combined. The local `explorerExtrasFactory` still goes to the wallet list, and the shared `appGraph.explorerExtrasFactory` still goes to the presenter. Only type names and wrapper calls change on each line, so these invariants hold as long as I edit nothing else.

The same conversion applies to the book, theme and viewer component factories. The book component also wraps `bookArgs` in an instance factory, which becomes `dagger.internal.InstanceFactory.create`, with the field typed as `dagger.internal.Factory`. In the viewer component, `DoubleCheck.provider(helper)` wraps the same `ReaderFactory` that is passed to the presenter, so that sharing stays as it is. Any other component factories still using the old names should be converted the same way, so the codebase does not end up with two vocabularies.

The first check is that everything compiles, since every mismatched provider type will surface there. Beyond that, a test should confirm that calling `get()` twice on the reader component's presenter and wallet-list providers returns the same instance, which proves the memoization held. A second assertion should check that the wallet list and the presenter see the same `BookRepository` instance from the scope. That pins down the sharing the constructor's comments describe.